The status colours in our extended palette are named after hues, like green, orange, blue and red. So a Tag or a test-result row asks for "green6" when it means "success". The colours should be named by what they mean: success, warning, info and danger. Then a later change of hue does not leave names that no longer match, and callers read as intent.

Right now Tag maps each TagType to a hue-named colour in extendColors. Success gets green2 for the container and green8 for the content. Warning gets orange, Info gets blue and Error gets red, and Default stays on the Material tertiary container pair. The trouble is the coupling: every caller has to know which hue stands for which status. I'm switching callers to the role-named steps success, warning, info and danger at the same shade numbers, 2 and 8 here. I'm not adding aliases that sit next to the hue names, because two names for one colour would let the old naming linger.

This has to land across files together. The palette definition needs the new names, and I still need to check whether anything else uses the hue names. The test-result row, for example, moves from green6 and red6 to success6 and danger6. The Default branch stays as it is. A test should check that each TagType still resolves to the same visible colours as before, so that nothing moves on screen.